A Google Fit sync fails when the newest steps we have stored are a little under ten days old but sit across ten calendar-day boundaries, and Fit has recorded no new steps since then. The user sees a failed sync even though nothing is wrong with the account or the data. That sync should succeed, report full progress, and leave the stored steps untouched: no duplicates and no lost record. We also want a regression test for this case, so that the range splitting and the handling of empty data cannot quietly break again.

The step read range is split into 10-day request buckets, and the count of days comes from `TimeUnit.MILLISECONDS.toDays(toMillis) - TimeUnit.MILLISECONDS.toDays(fromMillis)`. That is the number of day boundaries crossed, not the number of whole days in the range. If the last stored steps end one millisecond before a GMT midnight nine days before today's, the range is only nine-and-a-bit days long but crosses ten boundaries. `epochDiff` then comes out as 10, and the loop probably builds a bucket or leftover range that does not fit the real span. On top of that, Fit can return a data set with no points, and `convertDataSet` calls `dataSet.dataPoints.last()`, which throws. So I will count whole days with `toDays(toMillis - fromMillis)`. I will also make the last point nullable, so a set with no points neither throws nor overwrites an earlier set's last point (`lastDataPoint ?: lastDp`). Just catching the exception in the sync would hide the problem rather than fix the bucketing.

The session side has the same kind of fragility, so I am fixing it alongside. Each ongoing session's raw record is removed inside the per-request map, before the whole read has been reduced and kept. The device's last-synced time is also advanced even when the session read failed. I will drop the raw records only once `sessionsHistoryResponse` is non-null, and only then touch `lastSynced`. A failed read then leaves everything in place to be read again. `convertSessions` still stores the sessions that are still going.

The new test sets up a Google Fit device at a fresh address and signs in. It saves one 10-step `StepRecord` that ends at today's GMT midnight minus nine days minus 1 ms. It then feeds Fit steps only from before that point, so nothing new falls in range. It should pin down that `sync` returns true with progress 1.0, and that the Steps table for that address holds exactly the single "10" row. That proves the sync neither fails nor saves duplicate or phantom records. The test needs imports for `StepsDao`, `StepRecord` and `DAYS`. The helpers `countSteps`, `addGoogleFit` and `signIn` are probably already in the test class, but that still needs a check.